OrderListAdapter no longer fits the list library's adapter base. The base class now has two type parameters and a new pair of item hook methods, and this adapter still extends it raw and overrides an old bind hook. The order list needs to compile against the updated library again and keep binding its rows.

OrderListAdapter extends the raw ListRecyclerAdapter. It overrides createItemViewHolder and onBindItemViewHolder, which casts to OrderViewHolder and calls bindOrderHolder. The library's adapters now take an item type and a holder type, as DoctorAdapter and ChatLastAdapter show with ListRecyclerAdapter<Item, BaseRecyclerAdapter.BaseViewHolder>. The hook pair is createItemViewHolder plus bindItemViewHolder, and BaseViewHolder is now a static nested class. So the @Override on onBindItemViewHolder probably no longer matches anything, and the raw supertype loses item typing for GhBespeakList.

I'll parameterize the class as ListRecyclerAdapter<GhBespeakList, BaseRecyclerAdapter.BaseViewHolder>. I'll rename the bind override to bindItemViewHolder and keep the cast to OrderViewHolder. Only this adapter's createItemViewHolder creates its item holders, so the cast still holds. I'm keeping the shared BaseViewHolder as the holder type instead of OrderViewHolder, which matches the sibling adapters.

OrderViewHolder's own declaration may need a look, since it likely extended the old inner-class form. MRoomOrderActivity already moves to addItems and setFooterEnabled. A check should confirm that rows still bind and that the unpaid countdown still ticks.